In the download list's select-all toggle, the click handler on re_xuanzhong counts chosen items in a local variable named isChoose, which shadows the activity's isChoose field. This makes the handler easy to misread. Give the counter its own name so it clearly refers to the local count, with the toggle behaving exactly as it does now.

The re_xuanzhong click handler declares a local int named isChoose. It counts the list items whose getIsChoose() is 2. If that count is zero, every item is set to 2. Otherwise, per the existing comment, every item is cleared to 3. Because the local shares its name with the isChoose field, a reader has to check which one each reference means. The field cannot be touched anywhere inside this method without a qualifier. A comment already warns about the shadowing. Renaming the local to chosen is cleaner than keeping the comment, and cleaner than renaming the field, which other code probably uses and would ripple further.

The behaviour must stay exactly the same. The rename should reach only the declaration, the increment and the zero check. The comment about the shadowing goes away. A test should pin the toggle. With none chosen, one press sets all items to 2. With one of five chosen, one press clears all five to 3. An empty list should leave nothing changed.